In HabitScreenLambda, the local variable names in several cases don't match what the values are. That makes the code misleading to read. In the card-list case, a list of Group is called habitsWithCount and the BillingViewModel is called groups. In the single-group case the view model is again called groups, so the remove chip's click handler reads as groups.removeGroup(group). In the fallback case a Habit is called name. I'd like each local named for what it holds, with no change in behaviour.

Cases 1 and 2 both cast primary and secondary to the types they need. Case 1 takes a list of groups and renders one Card per entry in list order. Each card's body is built by a fresh HabitScreenLambda with case 2, that group and the same view model. Case 2 builds a row with a remove control whose click handler removes only the group that chip was built for. The else branch reads a Habit and renders its group text in the caller's TextStyle. The logic is fine; the names are the problem. habitsWithCount suggests habits with some count, and groups suggests a collection, but it is a BillingViewModel. That is confusing right where removeGroup is called.

I'll rename locals only: groupList for the List<Group>, viewModel for the BillingViewModel in both cases 1 and 2, and habit for the Habit in the else branch. The casts, the rememberComposableLambda key 1308974004 and the case numbers passed to the nested lambda stay as they are. I'm not renaming primary and secondary themselves. They're the lambda's shared fields across cases, so renaming them would touch every case, including case 0, which sits separately. That file's header comment should say plainly that it is kept out of the build because ArgKind and UriBuilder are not in the tree.

The risk is a missed reference. The nested HabitScreenLambda(2, group, viewModel) call and the clickable handler must both use the new name. Otherwise the old name wouldn't resolve and the build would fail. No test should change. Any existing UI check still needs to pass: one card per group in order, the remove control removes just its own group, and the group text shows in the given style.